The suspend-lambda classes used by the art detail screen, such as RefreshJob and DiskLruCacheLaunchCleanup1, take a continuation constructor argument that is never stored or used. Every call site must pass null for it, which adds noise and confusion. Callers should build these jobs from only the values they actually need.

RefreshJob currently takes three constructor parameters: the owning ArtDetailFragment, a `completion: Continuation<Any?>?`, and a `kind` byte that selects the body. Unlike the other two, `completion` is not a property and `invoke` never reads it. Every caller passes null anyway: the collectLatest block inside `invoke` builds `RefreshJob(owner, null, 1)`, and the fragment's lifecycleScope launch passes null as well. DiskLruCacheLaunchCleanup1 has the same dead trailing `completion` parameter, and ArtDetailFragment's withContext call passes null for it. Since these are plain suspend lambdas, the runtime supplies the continuation when `invoke` is called, so a constructor slot for one adds nothing.

I am dropping the parameter and the now-unused Continuation import from both classes, and updating the call sites. This is a better fix than adding defaults, because a default would keep a misleading API. Other constructions elsewhere probably also pass the extra null, so I still need to search for them, because the build will fail until they are fixed. Behaviour stays the same. A test should check that `kind` 0 still collects `currentArtwork` and runs the `kind` 1 body for each value.